The home screen presenter refers to RxJava and RxAndroid through short, unclear names (single-letter packages, methods like a and b, classes like a_2) rather than the libraries' real public API. That makes it hard to read and review, and probably leaves it out of step with the rest of the app, which uses the normal RxJava 1 names. The presenter should use the standard RxJava 1 and RxAndroid names for its subject, its subscription holder and its threading calls. Its behaviour must stay exactly the same: work runs off the main thread and results arrive on it.

HomePresenter currently holds its last-order subject as rx.h.a_2 and its subscription container as rx.i.b_2. Every reactive chain except the one in subscribe is written as .b(rx.f.a_2.c()), then .a(rx.a.b.a_2.a()), then .a(callback). This pattern appears in loadGallery and in getLastOrderObservable, and subscribe uses .a for both adding to the container and subscribing to session.observeLoggedIn(). A reader cannot tell from these names what they mean. The doc comment describes one shared subject that every getLastOrderObservable call publishes into, and the usage fits a BehaviorSubject. The b/a pair in each chain reads as subscribeOn the io scheduler and then observeOn the Android main thread.

I'm keeping RxJava 1 rather than moving to a newer Rx version. The surrounding code already uses rx.Single, so a version change would spread well beyond this presenter. The work here is a one-to-one rename: BehaviorSubject.create() for the subject, CompositeSubscription for the container and its add method, Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, and subscribe for the callbacks. Nothing about ordering, threading, or when the subject is created or returned should change. subscribe still creates the container lazily and only when it is null.

getLastOrderObservable is public, so its return type changes to BehaviorSubject<PastOrder>. Every caller has to match. The home fragment is being moved to the same names, including CompositeSubscription for its own subscriptions3. Other screens, such as the start activity and the delivery address fragment, get the same treatment for their Rx, Picasso, Dagger and support-library references. Any remaining caller of the presenter still needs a check that it compiles against the new type.

A test should pin down three things. Repeated getLastOrderObservable calls return the same subject instance. A subscriber that joins after an order is published still receives the latest order. Calling subscribe twice reuses the existing CompositeSubscription rather than replacing it. With a test scheduler hook, it should also confirm that onGalleryLoaded and publishLastOrder are delivered on the main-thread scheduler.